Hovering over the first row highlights and loads the wrong band. Pointing at x 115 outlines the band one step to the right and shows its picture. The last cells before x 500 do not respond at all. The outline and picture should match the cells under the pointer.

Right now mouseMoved only reacts when mouseY is between 40 and 60 and mouseX is strictly between 40 and 490. It picks the image index as (mouseX-40)/5/5, so each band is 25 px wide. The row probably starts at x 50, so that origin is off by 10 px. At x 115 the index comes out as 3, which outlines x 125 and loads "1BZR_3.png", while the pointer is actually over the band at 100. The same offset cuts off hovering between 490 and 500 and lets 40 to 50 respond where there are probably no cells. The fix is to use 50 as the origin both in the bounds check and in the index. I am not adding a separate correction, because both have to agree. The bounds then run strictly from 50 to 500, so mouseX 499 gives index 17 and no out-of-range image name is built. The code comment's example also needs updating. I still need to check that the outline position is drawn from the same index with the 50 origin.

The test should pin down several things. Hovering at 115 should outline x 100 to 125 and show the picture. Hovering at 495 should reach band 17 and outline x 475. Moving off the row should restore the normal cell colour at 100.